On the fans family level description page, when the web page fails to load, the retry view appears briefly. If the network is still up, the page-finished callback then hides the retry view, shows the web view and marks the page as loaded. The user ends up looking at a broken or blank page with no way to retry, and the fragment wrongly treats it as loaded. After a load error, the retry view should stay visible and the page should not count as loaded. A later successful load should still clear the error state normally.

Today the fragment wires three callbacks on `mWebView`. `onPageStarted` attaches the loading view. `onPageFinished` detaches it, and if `NetworkUtils.isNetworkAvailable()` is true it calls `hideNetRefreshView`, makes the web view visible and sets `pageLoaded = true`. The error callback detaches the loading view and calls `showNetRefreshView` with the error string. The web view probably still fires `onPageFinished` after an error. In that case the only guard is network availability, and a server error or a failed URL with a working connection passes it. The retry view gets hidden again and `pageLoaded` flips to true, so whatever else reads `pageLoaded` probably will not reload later.

The smallest fix is a per-load flag on the fragment. It is cleared in `onPageStarted`, set in the error callback, and checked together with the network test in `onPageFinished`. I am resetting it on page start rather than in `onPageFinished` because finish may come after the error, and clearing it there would reopen the same race. Starting a retry begins a new load, so the flag comes back clean. I could reorder the UI calls or re-show the error inside `onPageFinished`, but without state, finish cannot know whether an error happened. Checking only `pageLoaded` doesn't help, since that is exactly what is being set wrongly. A redirect might start a new page after an earlier error and reset the flag. That is acceptable, since the final page's outcome is what counts. The comment on the finish listener needs updating to name the error case.

A test should fire an error and then a finish while the network is reported available. It should assert that the retry view stays shown and `pageLoaded` stays false. A second test should run start and finish with no error and assert the view is hidden and `pageLoaded` is true. A third should run error, then start, then finish, and assert that recovery works.